The single-player saber has no way to be switched on or off as a whole. Other code also cannot ask whether it is lit. Turning it on should play the on-sound and start the hum. Turning it off should play the off-sound and stop the hum. In single-player the Unity saber should follow, and switching off should show the score.

SaberSetup already has the pieces. There is playSound(boolean) for the on/off sounds, and playHum and stopHum manage humplayer. stopHum drops the reference after stopping because a stopped MediaPlayer cannot restart without being prepared. There is also a multiplayer flag and displayScore. Nothing ties these together or records whether the saber is lit, so callers like FragPlay, which wants to light the saber as soon as it is created, would have to sequence the sounds themselves. I'll add an active field that starts false, a getState getter, and changeState(Boolean) that sets the field, plays the matching sound, and starts or stops the hum.

Only when multiplayer is false should it send setSaberStatusOn or setSaberStatusOff to the Unity object "MySaber" and show the score on switch-off. The Bluetooth path is probably driven by its own messages and should not get the Unity calls or the popup. One edge case is calling changeState(true) twice: playHum might then create a second looping player. That still needs a look. A test should check that getState follows each call, that the hum is null after switching off, and that the Unity message and score appear only in single-player.